The date picker popup built by DateTimeUtil no longer matches the calendar grid adapter it uses. It still asks the adapter for the shown year, the shown month, the month's first and last cell, and a cell's day under names the adapter no longer offers. The popup's month title and day taps need to work with the current adapter, the same way the verification management screen's calendar does.

DateTimeUtil builds the title as "<year>年<month>月" plus a tab from the adapter's yearText and monthText. In the grid click listener it reads startIndex and endIndex and accepts a tap only when startPosition <= position + 7 and position <= endPosition - 7. It then takes the day from getItemText(position), split on the dot, and the year and month again from yearText and monthText. The calendar adapter now exposes getCurrentYear, getCurrentMonth, getStartPosition, getEndPosition and getDateAt. VerificationManagementFragment is moving to those names too, so DateTimeUtil is probably the other caller left behind. I am only renaming the accesses and keeping the same logic. I am not adding a second adapter or wrappers under the old names, because one API across both screens is simpler.

The meaning has to carry over. getStartPosition and getEndPosition return the first-day and last-day grid positions plus 7, so the existing ±7 comparison still limits taps to the real days of the month. getDateAt returns "day.", so the dot split still yields the day number. The start and end values are still force-unwrapped, which I am leaving as it is. A test should check three things: the title for a given offset, that tapping the first and last day of the month selects those days with the right year and month, and that tapping the grey cells of the neighbouring months does nothing.